Sale discounts come out a tenth too coarse. A theme at 6.50 instead of 10.00 shows as 7.0 on the waterfall cover and "30% off" in the preview's buy-activity tip, instead of 6.5 and 35% off. Users see the wrong discount, so the shown figure should match the real price ratio to the tenth.

The waterfall cover computes the discount as `(int)(MathUtils.bigDecimalDivide(price, prePrice) * 100.0f) / 10.0d`. The helper already rounds the ratio half up to one decimal. So 650 over 1000 becomes 0.7 before it is scaled, giving 70 and then 7.0. The comment here promises truncation and says 333 over 500 gives 6.6, but that ratio is rounded to 0.7 first and gives 7.0. The preview's discount tip probably uses the same helper and shows 30% instead of 35%.

I'll have the helper keep two decimals, still half up, rather than patch each caller. That fixes the cover and the tip together. It means every other caller of the String overload of `bigDecimalDivide` needs a look at what it expects. In this file only the comment changes: the ratio now keeps two decimals and the `(int)` cast then truncates, so 325 over 500 gives 65 and then 6.5. One check: multiplying a value like 0.65 by 100 in float could land just under 65 and truncate down. A test should pin 650 of 1000 showing as "35.0% off for a limited time" in the buy-activity tip.